In the NVB build of the home-world screen, the store page cannot be refreshed with a pull-down gesture: the swipe container does nothing, and nothing clears its spinner once loading finishes. Users of that flavour should be able to pull down to reload the store page, and the spinner should go away once the page is fully loaded, just as it does in the other app variant.

Right now, when isNVBApp is true, the fragment calls loadNVBContent, which only picks a store URL from the getCADeviceApp code and calls webView.loadUrl. The existing comment says this branch sets no WebViewClient and no refresh listener, so refreshLayout stays null there. The swipe gesture therefore has nothing wired to it in this branch. I want to keep the branch free of a WebViewClient, so I can't use a page-finished callback to stop the spinner. Instead I'll fetch the swipeContainer inside loadNVBContent, attach an OnRefreshListener that calls reloadWebView, and set a WebChromeClient whose onProgressChanged calls setRefreshing(false) when progress reaches 100. Progress also hits 100 on the first load, but setting refreshing to false when it is already off should be harmless.

Because refreshLayout is now assigned before loadUrl, the chrome client's callback can no longer hit a null field, as long as loadUrl runs after the assignment. I still need to check that reloadWebView works without a WebViewClient. I'll update the comment at the call site to match. A test should check that pulling to refresh triggers a reload and that the spinner stops once progress reaches 100.